The inventory screen's search and scanner buttons are wired through a general method-reference helper that lives in the product-search package. Several unrelated screens, such as inventory, expenses and the series activity, depend on it, so they are tied to product search for something generic. The helper should live in a neutral, shared place, and the buttons must keep opening search and the scanner exactly as they do now.

Inside a replace group, the composable remembers one handler per action. It builds a new ActionHandler only when composer.changed reports the view model changed, or when the stored value is Composer.Companion.getEmpty(). The handler receives the receiver, InventoryManagerFragment.class, the method name and its JVM descriptor ("openSearchProduct()V", "openScanner()V"), and trailing ints ending in 21 and 22. The only real problem is where the class lives: importing app.productsearch.ActionHandler pulls a product-search dependency into inventory code. I will point the import and both constructions at the shared class in app.functions. I will not add an alias or a thin subclass inside productsearch, because that would keep the wrong dependency. I will pass the same arguments in the same order, so the per-handler ints and the name and descriptor pairs stay unchanged.

The other call sites in AdvancePopAction and SerieActivityLambda have to move at the same time. Other callers of the old class still need a look before it can go. The new class must offer the same constructor and still work where a remembered handler is cast to KFunction and then to Function0. A test should check that tapping search calls openSearchProduct and tapping scan calls openScanner on the view model. It should also check that a recomposition with an unchanged view model reuses the stored handler.